The help screen's large top app bar builds its search-bar actions from the remembered coroutine scope typed as a plain `CoroutineScope`. The search-bar actions need the same `H4.C_2` scope type that the other screens pass around. The help screen has to agree with that so it builds and runs with a working search bar.

In HelpScreenContent2, the composable unpacks the remembered state from the slot objects: `obj7` becomes the `MutableState`, `obj6` the `SearchBarState` and `obj8` the `CoroutineScope`. It then passes them, with kind 1, into `SearchBarActions` before handing that to `AppScaffold.LargeTopAppBar`. Elsewhere the scope travels as `H4.C_2`. `PresetScreenContent` stores its scope that way, and the full-screen listeners and the latency bottom bar take it that way too. So `SearchBarActions` probably expects `H4.C_2` as well, and the plain `CoroutineScope` reference no longer fits.

I could widen `SearchBarActions` to accept `CoroutineScope`, but every other caller already speaks `H4.C_2`. So I'll cast at this one call site instead. The risk is a `ClassCastException` if `obj8` ever holds a different scope object, so the slot that remembers it still needs a look. A test should open the help screen and use the search bar's actions without a cast failure.